The headless test harness can only start the game with a fixed default launch config, so tests cannot plug in their own services, such as a spied ad handler, to check how often ads fire. Tests also need a way to read a result-dialog value shown next to a label like "TOTAL" or "BEST", and to read saved integer progress. Starting several games in one JVM should not carry a scene over from the previous run.

Today `start(boolean fresh)` builds its own `LaunchConfig` inside, fills in fileIO, OS "linux" and shortName "pokersolitaire", and hands it to `ThisGame`. A test has no hook to supply other services. I'll add an overload that takes a caller's `LaunchConfig` and keep the old signature delegating with a fresh one. The harness still overwrites fileIO, OS and shortName, since those must match the harness; everything else, such as adHandler, is left to the caller. `MainGame.currentScene` is static, so a previous test's scene can linger into the next start. I'll null it before constructing the game so scene checks after start reflect the new run only.

For results, I want `labelAfter(text)`. It walks all labels in order and returns the text of the one right after the label whose text equals `text`, failing with an assertion error if none matches. It stops one short of the end so a match on the last label counts as missing. `saved(key)` reads an integer from the progress save file with -1 as the default, so an absent key is distinguishable. Tests should verify totals and best scores against the game's score, play counts, and that a spied ad handler is triggered three times over four scene exits.